The trips-list job test and the account job test each declare their own nested host activity. Both copies do the same work: set a Material theme, build a FrameLayout with the mainHostFragment id, add the fragment under test, and hand it an injector that calls the test's own inject method. The duplication makes every new fragment-level job test copy the same boilerplate, and the copies can drift apart. I want one shared way to show a fragment in a host that injects it by hand, so each test only states which fragment it shows and how it is injected.

Today TripsListJobTest declares a static nested Host that extends AppCompatActivity and implements HasAndroidInjector. In onCreate it sets Theme_MaterialComponents_Light_NoActionBar, builds a FrameLayout whose id is R.id.mainHostFragment, makes that the content view, and adds a new TripsFragment with commitNow. Its androidInjector returns a lambda that casts the fragment and calls the test's static inject. The test starts it with Robolectric.buildActivity(Host.class).setup().get(). AccountJobTest carries a copy of the same class, with AccountFragment in place of TripsFragment. The fragment type is the only difference between the two copies.

The cause is that each test needs an activity that acts as MainActivity does: it gives the fragment its injector, because the fragment's subcomponent is wired by hand here. Nothing is shared, so each test writes that activity again. A nested class can't take the fragment or the injector as constructor arguments, because Robolectric builds the activity itself. That is why each copy hardcodes both.

I'll move this into one helper in the shared testing package, where Traveller already lives. A static FragmentHost.show takes the fragment instance and an AndroidInjector, and returns the host activity. The test keeps its own inject method and passes `fragment -> inject((TripsFragment) fragment)`. I could have used a generic base activity that tests subclass, but that still leaves a class in every test. Passing the fragment and the injector as values removes the class entirely. The helper has to hand them to an activity that Robolectric creates, probably through static state that is set before the build. That matters if two shows ever overlap or if state leaks between tests, so I need to check how the helper stores and clears it.

Behaviour has to stay the same. The theme, the container id and the synchronous commit must all carry over, because the trips test calls host.findViewById(R.id.recycler_view) right after show returns, and the account test reads R.id.account_version after one idle of the main looper. The returned type must still expose findViewById. The Bundle, FrameLayout, AppCompatActivity, AndroidInjector, HasAndroidInjector and Robolectric imports drop out of both tests, and testing.FragmentHost comes in. TripsListJobTest's class comment still says the app's DI graph is not in the build yet. Other work now adds the graph, and a new LoginLinkJobTest runs against SylalixApp's injection. So the comment should say the fragment is injected by hand, as its TripsFragmentSubcomponent would inject it, on a TripInteractorImpl whose stores the test holds.

No new test is needed to pin this down. The existing assertions are the check. In the trips test, "Iceland" still has to appear in the list within its 200-iteration wait, and a tap still has to open TripActivity. In the account test, the version text "4.27.1" and the visible account title still have to show. If either fails after the move, the helper has lost part of the old host's setup.